The touch listener for our list views calls methods on the list widget and overrides callbacks under meaningless names like valueOf, invoke and MediaBrowserCompat$CustomActionResultReceiver. Nobody can tell what finding the touched child, getting its adapter position, or intercepting versus handling a touch looks like. The listener should read clearly and keep its current behaviour.

RecyclerTouchListener works with the AsyncNetwork list widget. In onLongPress it calls valueOf(x, y) to get the child under the touch and then MediaBrowserCompat$CustomActionResultReceiver(child), throwing away the resulting position. Its overridden valueOf(recyclerView, e) does the same lookup and, when the gesture detector accepts the event, calls listener.onItemClick with the child and its position, then returns false. The empty invoke override is the touch-handling callback. I'm renaming these to findChildUnder, getAdapterPositionOf, interceptTouch and handleTouch so the intent is obvious. Adding wrapper helpers in this class would leave the base type's names as confusing as they are now.

These names belong to AsyncNetwork and its listener interface, so the rename has to happen there first. Every caller and implementer needs updating in the same change, including the adapters that override valueOf and invokeSuspend as bind and create hooks. Otherwise the @Override annotations stop compiling. I'm keeping behaviour exactly as it is, including the long press discarding its position. A test should check that a tap on a child reports the right adapter position, and that interceptTouch still returns false so later touch processing goes on.